The DI factories, including the CookieManager factory, depend on the unclearly named `zz0.f_2.e` helper and similar `zz0` and `h31` types. No reader can tell from those names what they do. I want the factories to use Dagger's own runtime types under their readable names, so the generated wiring is clear and consistent.

Today `providesCookieManager$di_release` wraps the module's result in `f_2.e` before returning it. The factory already implements `dagger.internal.Factory`, so only the import of `zz0.f_2`, that one call and its comment use the unclear name. The same wrapping appears in the other module-backed factories that change alongside this one: Clock, TelephonyManager, Gson, PrettyDateFormatter and the rest. There `c_2`, `g_2`, `h_2` and `a_2` map to `Factory`, `Provider`, `Providers` and javax `Provider`. That makes `f_2.e` read as Dagger's `Preconditions.checkNotNullFromProvides`. I use that directly instead of keeping a local alias, so every factory names the real runtime API.

I also update the comment so it names the new call. Any other references to `zz0` in the project still need checking so none are left behind. A test should confirm that `get()` still returns the module's CookieManager. It should also probably confirm that a null from the module is rejected.